The TVE polling and profile helpers still take callbacks that use older types: nullable error strings, AuthTveResponse/AuthErrorResponse payloads, and a (String?, Boolean) login-success shape. These no longer match what callers of the SDK expect. All of these helpers should expose one consistent callback contract: non-null error messages, a list of strings on pre-auth success, and a Boolean together with the sign-in token response on login success.

Right now pollUserProfileWithCode takes onErrorMessage as (String?), onPreAuthSuccess as (AuthTveResponse?), onPreAuthError as (AuthErrorResponse?) and onTveLoginSuccess as (String?, Boolean). The sibling helpers are fetchUserProfileWithMvpd, the two profile collectors and initiateJobPolling. These all need the same signatures, because the poll hands its callbacks straight through to the code collector. If one of them differs, nothing compiles. So I am changing every one to (String), (List<String>?), (String) and (Boolean, SignInTokenResponse?). In each file I am also importing SignInTokenResponse from domain.model.

This change also touches the VLAuthentication object. The code collector now reads VLAuthentication.job directly instead of calling getJob(). Several of that object's fields move from private to internal, so probably more helpers move out of it. onErrorMessage becomes non-null, and the collectors already pass value.message.toString(), so that call fits. Everything that calls these helpers, including retrieveTveMetaDataAndProceed, still needs a check that it builds the new payloads. A test should check that a non-empty profile cancels the job before the metadata step, and that an error hides the loader and then reports the message.